In the forecast screen's city picker, the two lists fed to the picker are named `fields` and `country`, although they actually hold province names and the cities under each province. The names mislead anyone who reads or edits the picker and its selection handler. The code should read truthfully, with names that say provinces and cities. Picker behaviour and the saved city stay exactly as they are.

`showCityPicker` walks the entry set of the map from `GetCityData.getINSTANCE().getCityData()`. It puts each key into `fields` and each value list into `country`, so `country.get(i)` holds the cities for `fields.get(i)`. Those two lists are passed to `setOptions`, and the `onOptionSelected` callback indexes `country.get(option1).get(option2)` to set the city text and save it through `CityStorage`. Neither name fits the content. A "country" list that holds cities is especially confusing when reading the selection handler. The comment above the loop repeats the bad names.

This is a pure rename. I will call the lists `provinces` and `cities` and update the comment, the emptiness guard, both lookups in the callback and the `setOptions` call. I won't restructure the lists into a single model. The picker API takes parallel lists, and the comment already documents that positions index straight into them, so the parallel shape should stay. The `size() <= 0` guard, the map-order dependency and the weather and life refreshes after selection all stay untouched. A quick manual check should confirm that picking a province and city still sets `binding.city` and saves the same string as before. Beyond compiling, there is nothing new for a test to pin down.